Several Compose lambda classes, including the undo-delete lambda in the calendar screen, declare their modifier and composer with unclear type names (`p_2`, `i`) instead of the real Compose types. That makes the code hard to read and hard to match against the composables it calls. These references should use `Modifier` and `Composer`, with no change in behaviour.

Today `CalendarScreenLambda2` stores `$modifier` as `androidx.compose.ui.p_2` and takes the same type in its constructor. In `invoke` it casts `p0` to `androidx.compose.runtime.i`. It then forwards `$id`, `$onUndo`, the modifier, the composer, `c_2.U($$changed | 1)` and `$$default` to `ActionButtonRow.UndoDeleteBar`. These names say nothing about their role. Since the values reach `UndoDeleteBar` as its modifier and composer, I will declare the field, the constructor parameter, the local and the cast as `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. I will do the same in the sibling lambdas (`CalendarSectionLayout`, `ToggleLambda`, `ExerciseSectionContent` and others) so the project stays consistent. I am leaving `c_2.U` alone, because renaming it is a separate question.

The behaviour has to stay exactly the same. The casts should still throw `ClassCastException` for a wrong argument, and the low bit of `$$changed` is still set before `U`. I still need to check that `UndoDeleteBar`'s signature and every constructor call site accept the renamed types, or the build breaks. A test should confirm that invoking the lambda forwards the same arguments and returns `Unit.INSTANCE`.